The home screen's card-order flow identifies itself to the PIN/biometric prompt with a bare number, 110. That number is written in one place and checked in another. If the two ever drift apart, or the value clashes with another flow's request code, the PIN result goes to the wrong handler. The request type should come from the shared library's named request codes so it stays consistent.

Right now the order-card action sets `biometricAuthenticator.requestType` to the literal 110 before calling `showPinConfirmation()`. Later, `onInputDialogResult(pinCode)` compares `requestType == 110` to decide whether to continue with the card order using `paymentViewModel.selectedPaymentSourceLiveData.value`. Only a comment ties the number to card ordering. That is fragile: someone editing one site can miss the other, and nothing stops another flow from reusing 110. The shared `am.idram.library.util` package already provides named values such as `SUCCESS`. I'm using its `ORDER_NEW_CARD` constant at both the setter and the check. I'll confirm it really equals 110, or at least doesn't collide with other request types the authenticator handles.

I'm not adding a local constant in this fragment. That would still leave the code outside the library that the authenticator shares. Behaviour should stay the same: the ordering of setting `requestType` before the prompt is unchanged, and the nullable payment source is still passed through as it is. I'm leaving the stale "Request type 110" comment alone. A test should show that a PIN entered after the order-card action still reaches the card-order branch.